HomeViewModel is hard to read and maintain. Its UI state, counter handling and coroutine launches go through short, unclear names such as C_2, y_2.a, v0_2.z, w_2.v, d() and k(), so nobody can tell at a glance what type a field is or what a call does. It also imports LocationEntity from a package the rest of the app no longer uses. The view model should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, with behaviour unchanged, so it matches the other view models being cleaned up and compiles against the real location entity.

Today HomeViewModel keeps its UI state in two fields typed as C_2. In the constructor, both fields point to one object built by y_2.a(new LocationEntity()). The counter helper reads the counter LiveData with d() and writes with k(). In loadHomeData, three coroutines (LoadHomeWithLocation, HomeListCoroutine, LoadHomeContent) are each started with v0_2.z(w_2.v(this), null, 0, job, 3). The names are unclear, but the surrounding code makes their roles plain enough. C_2 is a mutable state flow, y_2.a builds one, and w_2.v(this) gives the view model's scope. v0_2.z is a launch with default context and start. d() and k() are the LiveData getter and setter. Neighbouring view models like IlmFindersViewModel and LanguageViewModel are being moved to the same readable APIs, so this file should match them.

I type mutableUiState and uiState as MutableStateFlow. I build the shared instance with StateFlowKt.MutableStateFlow(new LocationEntity()) and assign the same object to both fields, as now. LocationEntity should come from app.location, which is where the other changed code imports it from. I still need to check that this class has the no-argument constructor the old one had.

In adjustCounter, d() becomes getValue() and k() becomes setValue(). The logic itself stays as it is. Increment adds one, decrement subtracts one, and a null current value still produces a null new value. setValue has to run on the main thread. The callers are probably on the main thread already, since the old setter was used the same way, but it is worth confirming.

For the launches, I could wrap viewModelScope in a helper. Instead I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what IlmFindersViewModel now does, and the old trailing 3 most likely meant "use the defaults for context and start", so passing them explicitly keeps the behaviour. The three job classes are passed in directly. I need to check that LoadHomeWithLocation, HomeListCoroutine and LoadHomeContent really implement the two-argument suspend lambda shape that launch expects; otherwise they need adapting the way IlmFindersViewModel wraps its loader. The order stays the same: location load, counter increment, events reset, home list, counter increment, then home content.

In loadHomeData, I switch the events LiveData writes to setValue. The mutableCourses, mutableLoading and mutableAyat writes still call k(), and those fields' types need a look so the file ends up consistent. The old imports for Z8, g6 and kc should go once nothing refers to them.

Tests should pin down the behaviour that must survive. A fresh view model exposes a uiState whose value is a LocationEntity, and uiState is the same instance as mutableUiState. Calling loadHomeData sets the events LiveData to an empty list. The counter increments and decrements by exactly one and leaves null as null. Under a test dispatcher, the three jobs launch in viewModelScope in the stated order and are cancelled when the view model is cleared.